The story pages turn on WebView remote debugging unconditionally, so it stays on in release builds. Page contents would then be open to inspection on users' devices. Debugging should be enabled only when the app is debuggable, and the reading-list page test should confirm that a non-debuggable build leaves it off.

Today the Sprechen001 and Sprechen002 activities call WebView.setWebContentsDebuggingEnabled(true) whenever they set up their WebView. I plan to pass whether applicationInfo.flags has FLAG_DEBUGGABLE set instead. That reads the flag of the build that is actually running, with no separate setting to keep in step. I prefer it over a BuildConfig check because it needs nothing from the build configuration.

The test in this file opens a reading-list page and checks its progress bar and unzip message. I want it to also check what the page passes for debugging. Robolectric's ShadowWebView drops that call, so I subclass it with an @Implementation of the static setter that records the value, and register the subclass through @Config. The stored value is a nullable Boolean, reset in the @Before method, so the assertion can expect Boolean.FALSE exactly. A page that never makes the call leaves null and fails, and a page that still passes true also fails. Under Robolectric the test app is probably not marked debuggable, so FALSE is what to expect.